When a field extension is marked as an existing field but no live widget is selected, the add-control wizard page fails while it sets up the mandatory flag for Text and Combo fields. The page should open anyway. In that case it should use the extension's isMandatory attribute, and the flag should stay editable.

For Text and Combo extensions, the page reads isMandatory from the extension's data attributes. When isExistingField() is true, it then calls selectedWidget.getData(...) to get the binding definition, for example YRCTextBindingDefination, and lets that binding's mandatory flag win and lock the control. But isExistingField() does not guarantee that a widget was passed in. When selectedWidget is null, that call dereferences null and the page fails to build. The existing code already treats a null binding data as "no override". Treating a missing widget the same way fits that pattern.

I prefer adding selectedWidget != null to the outer condition over null-guarding each getData call inside it. With the outer check, the whole existing-field branch is skipped and control falls into the else path, which uses the extension attribute and keeps the flag editable. The comment needs updating to match. A test should cover an existing Text field and an existing Combo field with a null widget: construction must succeed, and the mandatory flag must come from the attribute and stay editable. When a widget is present, the behaviour should not change.